The My Activity report screen calls helpers by short, unclear names: a one-letter context wrapper and one-letter action bar methods, plus a network check whose name differs from the one the other screens now use. This makes the screen hard to read and out of step with the rest of the app. It should use the descriptive names, and its toolbar, font wrapping and report loading should behave exactly as before.

Today MyActivityReportActivity wraps its base context with g.b from d.a.a.a. It sets up the support action bar with t(true) and u(false), and before loading the report it asks NetworkUtils.isConnected whether to enqueue getDsrByUser. None of these names says what it does. The other activities are moving to ViewPumpContextWrapper.wrap, to the named ActionBar setters and to NetworkUtils.isNetworkAvailable, so this screen has to follow or it will fall out of step with them. I'll swap the names one for one and leave the logic alone. The wrapper becomes ViewPumpContextWrapper.wrap(newBase). t(true) becomes setDisplayHomeAsUpEnabled(true) and u(false) becomes setDisplayShowTitleEnabled(false). That mapping matches OutstandingReportActivity and UpdateLeadActivity, where t and u line up with the same setters. The network check becomes isNetworkAvailable.

I still need to confirm that isNetworkAvailable exists on NetworkUtils and means the same thing as isConnected. If the old name is being dropped, every other caller has to move too. The ViewPump dependency and its initialisation need a look as well; if it isn't set up, the wrapped context won't apply fonts. A check of this screen should confirm three things. The toolbar shows an up arrow with no built-in title, and the custom titleText still shows the report title. With no network, the report request is not made. With network, the progress bar appears and the call is sent.